When the ledger manager (账本管理) is opened before the store tab has ever been visited, no current store has been saved locally yet. In that case the "send to store" choice can come out empty even though a store exists. The existing store choice should stay visible until a saved current store is available, and a test should reach the manager from 我的 without ever opening the store tab.

In BillManagerActivity, when the bill has no sync store name, the code reads "store_current" from preferences and unconditionally assigns the result of gson.fromJson to showStore. Before the store tab has saved anything, that string is empty or null. Gson then probably yields null, which wipes out whatever showStore held, so tvSendStore shows nothing. The fix I want is to parse and replace showStore only when the stored string is non-empty, and otherwise keep the existing value. I also want the comment updated to match. I'm not changing where showStore comes from in the first place. I'm only stopping the empty preference from overwriting it.

The current test hides this case. It switches to tab 0 so the store tab saves "store_current" before it opens the manager. I'll change it to go to tab 4, wait for the fragment tagged tab_setting, click llBill, and pick up the started activity with openStarted. That way the preference is never written. The existing assertions on the title, the member count and the delete text stay the same.